The goods detail title/description item no longer matches the rest of the goods package. It still reads its spacing and price colour through GoodsDetailView, and it uses a secondaryText colour that the shared app.imagepicker theme defaults do not provide. The title, description, shipping text and price should keep their current layout and sizes. They should take spacing, price colour and muted text colour from the same shared sources the other goods detail items use, so the module builds and looks consistent.

Right now GoodsTitleDescItem pads its title/description Text, the shipping Box and the price Text with GoodsDetailView.cardSpacing. It colours the price with GoodsDetailView.buyButtonColor. For the description span and the ProvideTextStyle default it uses ThemeDefaults.defaultColors.secondaryText, and the file has no import for ThemeDefaults. The goods detail file already declares package-level cardSpacing (10.dp) and buyButtonColor in app.goods, and ParamList there is moving from AppTheme.colors.secondaryText to ThemeDefaults.defaultColors.hint. So the cleanest move is to use those top-level values directly, import ThemeDefaults from app.imagepicker, and swap secondaryText for hint. I could keep a GoodsDetailView holder that re-exports the two values, but that gives two names for one constant that can drift apart, and the cart screen is dropping its GoodsDetailView import anyway.

StoreInfoItem and GoodsParamsCommentItem need the same cardSpacing swap and ThemeDefaults import, and StoreInfoItem the buyButtonColor swap too. StoreInfoItem also needs rememberNetworkImage imported and called with imgUrl. The ProvideTextStyle block keeps fontSize 13.sp and only changes its colour, so shipping texts that set their own colour are unaffected. The 6.dp vertical padding and the 6.dp top padding stay as they are. hint may not look exactly like the old secondaryText, so the muted text needs a quick visual check. A test should confirm the module compiles, and that the price uses buyButtonColor with horizontal padding equal to cardSpacing.